The periodic satellite refresh worker and the rest of the app need to use one and the same satellite element fetcher, so that its backoff and circuit state are shared. Background code also needs a way to read the layer settings from the app component.

Today the refresh worker gets its fetcher by casting the result of appComponent(applicationContext) to an AppComponent and calling satelliteFetcher() on it. The component in this file has no such method. Background code that needs the layer settings (each layer's on/off switch and its values) has nothing here to obtain them from either. If the worker and the app each built their own SatelliteFetcher, each would keep its own backoff, and the worker could hit the server while the app is still backing off. So the instance has to live in one place that both can reach.

I could make the fetcher a Singleton provider inside the component, like the other providers. But the worker only has a Context, so I put the process-wide instance in a static holder, SatelliteServices. It is keyed by the application object and rebuilt if that object changes. The component's satelliteFetcher() delegates to the holder, and the worker calls SatelliteServices directly.

For settings, settingsRepository() hands out one LayerSettingsRepository, built once through a Singleton over dataStoreProvider. That way it reads the same store and the same keys as AppSettings.

Tests should check three things:
- Repeated fetcher(context) calls return the same instance.
- A periodic run stores the served elements as fresh and the work stays enqueued.
- With an unreachable server, the worker asks WorkManager to retry and stores nothing.